Picking a font in the caption style editor is still wired to the old caption style panel. The font list casts its callback to that panel's style-callback type. But the callback is now supplied by the caption style layer, the same one the bubble list and the bold and italic toggles report to. So tapping the reset row, or finishing a font download, reports to the wrong type and fails instead of applying the font. Font selection and reset should reach the caption style layer, as the other style controls already do.

Today TtfSelectRVAdapter imports CaptionStylePanel and casts its stored callback to CaptionStylePanel.StyleCallback in two places. The first is the reset branch of the click listener, which calls onStyleSelected with empty strings and 0. The second is the download-complete path, which applies the font only while dataPath still equals adapter.selectedUuid. Its neighbours have moved to CaptionStyleLayer.Callback. BubbleSelectRVAdapter casts to it for onBubbleSelected, and BoldCaptionListener and ItalicCaptionListener cast fragment.callback to it. The font adapter is the one left pointing at the panel. Whatever object now arrives as callback is probably the layer's callback, so the cast to the panel type would throw ClassCastException.

The fix is to import caption.style.layer.CaptionStyleLayer in place of the panel. Both casts become CaptionStyleLayer.Callback, and both calls go to onFontChanged with the same arguments as before. The reset still passes four empty strings and 0. The download path still passes the sticker id, selectedUuid, sticker name and the rest. I could add an instanceof check and fall back to the panel, but that would keep two callback contracts alive. The bubble adapter already assumes the single layer contract, so I'll match it. Other callers that build this adapter with the panel's callback still need a look.

I'm also simplifying the pro-badge condition to resource != null && 1 == resource.getIsPro(). That is only correct if getIsPro returns a primitive int. If it still returns a nullable Integer, a null would throw during unboxing, so I need to confirm the return type first. A test should check four things: reset reaches onFontChanged with the empty values; a finished download applies the font only when its path is still selected; a download the user has tapped away from stays quiet; and the badge shows only for isPro equal to 1.